The replay test that sets the video speed to X5 and presses the play control is meant to count every frame the main thread shows from the press on. That is how it checks that each frame draws 2 x speed more points of the strokes, in the order written. The usual tap helper likely runs the main thread on after the tap, so frames can be drawn before the counting starts. The count is then short or unreliable. The test should still press the control the way a user would, but observe every frame it produces.

Right now the test presses `video.mSapBtn` with `Touch.tap`. It then joins `video.mPlayThread` and collects frames by running the main looper until it is idle. The comment says each frame draws 2 x speed more points of the strokes, in the order written. If `Touch.tap` idles the main looper after dispatching, which I expect it does, then the posted click and some early replay frames run inside the tap. The frame list would miss the start of the playback, and the per-frame point check would fail or only pass by luck.

I want a press that keeps the same user-level checks, with the view shown and big enough to touch (at least 24dp each way), and delivers a real ACTION_DOWN and ACTION_UP through the root view at the control's centre in window coordinates. Unlike the shared helper, it must not idle afterwards. I'll keep it as a small static helper in this test class rather than change `Touch.tap`. Other tests probably rely on the tap settling the main thread, so changing the shared helper could break them. The helper idles once before the press so the layout is settled and the location is valid.

There is an edge case. A View posts its click on UP instead of calling it straight away, so after dispatch `mPlayThread` can still be null. I'll step the main looper one task at a time until the play thread exists, capped at 20 tasks, then join it as before. Stepping one task at a time means no frame queued after the playback starts gets run before the counting loop. If the cap is reached without a thread, the join will throw a null-pointer error, which is an acceptable failure signal. The test should pin down that the first frame counted is the first one the playback draws.